When a viewer sends a heart on a livestream, the host app's analytics never hear about it. Its engagement figures therefore leave out likes. Each heart that the channel actually accepts should be reported to the host app as a like for that livestream, so hosts can measure engagement. Hearts that fail to send should not be counted.

Today HeartViewModel.sendHeartEvent just calls heartSender.sendHeart() and throws away what it returns. The view model also has no idea which livestream it belongs to. It holds only the HeartSender, the HeartBatchObservable and a HeartCounter, so it has nothing to hand the host app. I'll inject the livestream id and the HostAppAnalyticsReporter through the constructor. I'll then report LivestreamAnalyticEvent.UserSentLike(livestreamId) only when sendHeart returns LivestreamEventResult.Success. Reporting on every tap, or reporting before the send, would count hearts the channel rejected. Gating on Success matches the check I'm adding for chat sends and for join/leave in LiveFragment.

The other viewers' hearts arriving through heartBatchObservable are not this viewer's likes and must stay unreported. The constructor change means the DI definition that builds HeartViewModel probably needs to pass the id and the reporter, so that needs a look. Tests should cover three cases. A successful send reports exactly one UserSentLike carrying the right id. A failed send reports nothing. Incoming heart batches trigger no report.